The splash screen crashes when an advert is shown without a countdown (is_open 2): tapping the advert or pressing skip tries to cancel a countdown that was never started. Pressing Back during a countdown also goes wrong: the screen closes, but when the countdown ends it still opens the main screen, which pulls the user back into the app they just left.

Wanted: with an advert and no countdown, tapping or skipping should work normally. Leaving the splash screen should stop its countdown for good.

In SplashScreenActivity, `countDownTimer` is assigned only when the first advert's is_open is 1. Every place that stops it calls `countDownTimer.cancel()` with no check. Those places are the three jump_type branches of the advert tap and `onViewClicked` for txtJump. With is_open 2 the advert and skip button are still shown, but the field is null, so either action throws. Separately, `onDestroy` only calls super. When Back finishes the activity, the timer keeps running, and its finish path opens MainActivity anyway.

I'm keeping the timer's lifecycle as it is and guarding each cancel with a null check. I'm not creating a dummy timer for is_open 2, because that would change when the screen moves on by itself. I'm also adding a guarded cancel in `onDestroy`. I prefer that to overriding `onBackPressed`, because it covers every way the screen can be torn down, not just Back. The guard is still needed there, because with is_open 2 or 0 there may be no timer at all. Cancelling an already cancelled timer is harmless, so the skip and tap paths that cancel and then finish don't conflict with it. I'll also update the field comment so the next person knows each cancel must check for null. MainActivity has the same pattern with its anonymous one-second countdown. I'll keep that in a field and cancel it in its `onDestroy` too.

Tests should cover three cases. With is_open 2, nothing starts on its own, skip is visible, and clicking it starts MainActivity and finishes the splash. With is_open 2, tapping the advert still delivers the jump url. With is_open 1, pressing Back, driving the controller through pause, stop and destroy, and then idling past the countdown must start nothing.